The sign-in screen hides the soft keyboard through a helper from an internal Material Components package. That API is not meant for apps and can break or be flagged on a library update. The keyboard should still close in the same two places: when the confirm-email error appears and when the "confirmation sent" state is shown. The countdown after a confirmation email is sent should run on the send-confirm button, not the change-email button. Other screens need a way to open the help's support section without going through the sign-in screen. The screen must also keep compiling against the updated login and time-formatting helpers.

Right now the screen calls `ViewUtils.hideKeyboard` from `com.google.android.material.internal` in two places. One is the `R.string.error_confirm` branch, which hides the keyboard from `binding.email` before saving `old_email`. The other is `showConfirmSent`, which hides it from `window.decorView` before collapsing the nick, email and password layouts. The class lives in an internal package, so its signature or presence is not promised to Android apps. The clans screen is being moved off the same helper, and I want both screens to stop depending on it.

What `ViewUtils.hideKeyboard` does for us is small: get the `InputMethodManager` and call `hideSoftInputFromWindow` with the view's window token. I'll add a private `hideKeyboard(view)` on the activity that does exactly that, with flags 0. Keeping the name means the two call sites read the same as before. I could inline the system-service call at each site, as the clans screen does, but with two call sites here a small private helper reads better. One edge case matters: `hideSoftInputFromWindow` does nothing if the view has no window token. The email field and the decor view are attached whenever these branches run, so that should be fine.

The resend flow needs a fix. After a successful send with a new address, `auth.startTimer` is launched on `auth.binding.changeEmail`. The countdown belongs on the control the user would press again to resend, which is the send-confirm button. The comment on `old_email` already speaks of a "send-confirm click". I'll pass `auth.binding.sendConfirmButton` instead. The job is still stored in `auth.timer`, so a successful sign-in can still cancel it. I still need to check in the layout that the binding exposes that button under that name and that it is visible when `showConfirmSent` runs. Right now `showConfirmSent` only shows `button` and `changeEmail`.

For the support link, the `"write_support"` action opens `ActHelp` with `selected` set to 24 directly from `onClick`. Other screens want the same entry point without holding an `ActAuth`. So I'll move the intent into a companion-object function that takes any `Activity`, and have `onClick` call it with `this@ActAuth`. I'll keep it in the companion rather than in `BaseActivity`, because the knowledge that section 24 is support stays in this class. `onDataSafetyClick` still opens section 27 inline. It has no outside callers that I know of, so I'll leave it alone.

Two call sites have to follow signature changes elsewhere. `Gameplay.getTime` now takes the minutes first and the context second, so `showChatBannedError` passes `(chat_banned / 60000).toInt()` before `this`. The `false` stays last, and the truncation to whole minutes is unchanged. `Auth.login` no longer takes the trailing null argument, so the background login calls it with `auth`, `email` and `password` only. The rest of the bundle handling on a 200 response stays as it is. I'll also add the `Activity` and `InputMethodManager` imports and drop the Material `ViewUtils` import.

A test should cover a few things. First, the keyboard is dismissed when the confirm error shows and when the confirmation-sent state is entered. Second, after a send with a changed address the countdown shows on the send-confirm button, and a successful sign-in cancels the timer. Third, the write-support action starts `ActHelp` with `selected` equal to 24, both from this screen and when another activity calls the shared function. Finally, a chat-ban error formats the remaining minutes the same way as before the argument reorder.